On the preferred sleep blanket room setting, auto-selecting the top blanket can land on a nature sound entry, because it is treated as a blanket. Nature sounds should be skipped so that the first real blanket becomes current and checked.

Today selectTopBlanket walks getModel().filteredBlankets and acts on every item that is an instance of BedroomBlanket. The first such item is set as room.currentBlanket and checked, and every later one is unchecked. The instanceof check is what skips headers and filters. NatureSound entries evidently pass that check, probably because NatureSound is a BedroomBlanket subtype. So if a nature sound sits above the first blanket in the list, it becomes the current blanket. If it sits lower, it gets unchecked.

The smallest fix is to exclude NatureSound in the same condition, so it is skipped like a header. I'll also update the Javadoc to list nature sounds with headers and filters. Because of that exclusion, a list that holds only nature sounds now counts as having no blanket, so nothing changes and nothing is sent. A test should put a nature sound ahead of a real blanket and check that the blanket becomes current and checked while the nature sound is left untouched.